The offline download window for content reports the wrong end date. The end date comes out equal to the start date, so the download window collapses. The end of the window should reflect the scheduled end date, so that offline availability ends when it is meant to.

In the mapping inside Content, `endDate` is read from `offlineDownload?.scheduleStartDate`, the same field used for `startDate`. Every item therefore gets an end date identical to its start date, whatever the backend sends as the scheduled end. This is a copy-paste slip. The nullable chain and the `as? String` cast are fine; only the property name is wrong. The fix is to read `scheduleEndDate` and leave the rest of the expression untouched. When the value is absent or not a String, `endDate` should still fall back to null, as it does now.

The same slip exists in the other mapping that builds `OfflineDownloadConstraint`, where `scheduleEndDate` is populated from `offline?.scheduleStartDate`. That one needs the same correction, or the two paths will disagree. A test should feed an offline download with distinct start and end dates through both mappings and assert that each end field carries the end value. It should also assert that a missing end date stays null.